When a location broadcast comes in, the position packet sent to the device carries the province and city identifiers in the wrong slots. As a result, the device reads the city id as the province and the province id as the city. The packet should place each id where the receiver expects it, so the reported region is correct.

In the location receiver, once the city and province names are known, I look up a CityInfoBean through MyCommonUtils.getCityGson. I then build a byte array with GetByteArray.positionInfo, passing lat, lng, the city id, the province id and the district. The packet goes onto the send list, and the ids are saved to SharedPreferences under "cityId" and "provinceId". The byte layout expects the province id before the city id, which is probably how positionInfo's parameters are declared; I still need to check its signature to confirm. The call site supplies them the other way round, so they get swapped on the wire.

The fix is to pass getProvince_id() third and getCity_id() fourth at this call. I am not renaming or reordering positionInfo's parameters, because other callers would then have to change too. The SharedPreferences saves are already keyed correctly and stay as they are. I should look for other callers of positionInfo that may have the same mix-up. lat and lng can still be null, as the existing comment notes; that is outside this change. A test should build the packet from a bean with distinct province and city ids and assert that each lands at its expected byte position.